SelectorDrawable gates its API-dependent code on the bare number 21, which readers have to decode and lint tools flag. I'd like the version checks to name the platform release instead, so the intent is obvious at a glance. Behaviour must not change.

SelectorDrawable has two spots that compare Build.VERSION.SDK_INT against the literal 21. The first decides whether to OR the TypedArray's getChangingConfigurations into state.changingConfigurations. The second decides whether an item's drawable is inflated through the theme-aware Drawable.createFromXmlInner(r, parser, attrs, theme) or through the else branch. A bare 21 says nothing about why that release matters. Build.VERSION_CODES.LOLLIPOP is defined as 21, so using the named constant keeps the comparison identical while making it readable.

I'm leaving the >= operators and both branch bodies untouched so that devices on either side of the boundary behave exactly as before. Adding a helper method or a local constant would be more indirection than two call sites need, and the framework constant is the usual idiom anyway. Other numeric SDK checks elsewhere in the project probably deserve the same treatment, but that needs a separate look. No new test is needed, since the compiled comparison is unchanged; existing inflation tests should simply keep passing.